On the recording group screen, the listener that sets up grid spacing runs on every global layout pass. Each time, it removes all item decorations and adds a fresh spacing decoration. That change makes the grid lay out again, so the work repeats over and over. The spacing should be applied once, when the grid first lays out, and stay put after that without more churn.

Right now `onGlobalLayout` in `ItemDecorationLayoutListener` loops `removeItemDecorationAt(0)` on the recycler view from the activity's binding until the count is zero. It then reads `watchlist_item_spacing` and `saved_grid_episodes_bottom_margin` and adds a `GridRowSpacing(4, 0, itemSpacing, bottomMargin)`. The clear-then-add step stops decorations from stacking. But removing and adding a decoration triggers another layout, which fires the global layout callback again. So the listener feeds itself and keeps rebuilding the decoration on every pass.

The fix is for the listener to call `removeOnGlobalLayoutListener(this)` on the recycler view's `ViewTreeObserver` as the first thing in `onGlobalLayout`. It has to come before the decoration changes so the layout they cause does not reach it again. I'm keeping the clear loop as a guard in case decorations are already present. The old comment about repeated passes no longer fits, so I'll drop it and reword the class doc to "first layout pass". One risk is that if the spacing ever depended on later size changes, it would now be stale. These are fixed dimension resources, though, so that seems fine. A test should open the group screen and let the looper settle. It should then check that the recycler view has exactly one item decoration, and that this still holds after further layout passes.